When someone shares to WeChat a file that exists but is not a decodable image, the activity crashes while building the thumbnail instead of telling the user the share failed. Sharing an image that is already 150 by 150 can also break, because the thumbnail ends up unusable. The share should fail gracefully with the usual "content failed" message and close, and valid images of any size should share correctly.

Right now WXEntryActivity only checks that the file exists. It then passes the path to BitmapFactory.decodeFile, which returns null for anything it can't decode. That null goes straight into Bitmap.createScaledBitmap, which throws, so the activity crashes. I'll test for a null bitmap straight after decoding. On null it shows the R.string.menu_share_msg_contentfaile toast, calls finish and returns, the same way a missing file is handled earlier in the method. I'm not adding a separate format check up front, because decoding is the real test and it happens anyway.

The second problem is recycling. createScaledBitmap can return the source bitmap itself when the size already matches, here 150 by 150. Calling bitmap.recycle() unconditionally would then recycle the thumbnail before Util.bmpToByteArray reads it. So I recycle only when thumb is a different object from bitmap. The comments above both spots need updating to describe the new behaviour.

Tests should cover three cases: a non-image file gives the failure toast and finishes without sending; a 150 by 150 image produces thumbData; a larger image still works.